Color constants are still read through a local wrapper class (Color2, and in other places unclear names such as q_2), not through the Compose Color type. The code, including comments that name these constants, should refer to the standard Compose Color companion values. That way the code reads consistently and drops the redundant indirection.

In StatusComponents, the cached "Filled.AccountBox" vector builds its solid brush from Color2.black. The border comment in the row layout says DefaultStatus and NeutralStatus return Color2.unspecified. Sibling icon builders, draw lambdas and color holders are moving to Color.Companion getters and Color.equals_impl0 / toString_impl, which makes Color2 a parallel path to the same packed longs. I'll build the brush with Color.Companion.getBlack_0d7_KjU(). I'll also reword the comment to Color.Unspecified so it matches the NeutralStatus and DefaultStatus comments, which are getting the same wording.

The import list still needs a look. Color has to be resolvable, and any Color2 import should go away if nothing else in the file uses it. The rendered icon should stay identical. A test can check that the AccountBox path's fill is a SolidColor whose value equals Color black. It can also check that the border still takes the unspecified icon color for the Default and Neutral statuses.